The patients history list on the home screen reloads from the first page whenever the screen asks the view model for it again, for example on recomposition, so already-loaded pages are thrown away. Loaded pages should survive for the view model's lifetime and come back without another fetch.

Today `getHistoryPaging()` builds a fresh chain on every call: it asks the repository for a new flow, maps each `PagingData` through `flatMap`, then applies `cachedIn(viewModelScope)` and `flowOn(Dispatchers.IO)`. Because `cachedIn` only shares pages among collectors of that one flow instance, every call makes a separate cache and a new paging stream. The doc comment promises that restarting collectors get the same pages back, but that only holds if they collect the same flow. I could memoize the call on the UI side with `remember`. The view model owns the lifetime, though, so I'm making it a `val historyPaging` built once, with the repository exposing `patientsHistory` as a property too.

Every caller of `getHistoryPaging()` has to move to the property, and I still need to check where they are. The mapping, caching and dispatcher order should stay exactly as it is. A test should collect `historyPaging` twice, or cancel and restart collection, and confirm the repository's first page is fetched only once.